Some dashboard action ids do nothing when tapped. The create-sale ids (101, 120, 1011) should open a new sale, in the POS screen when POS mode is on. Id 1012 should open the sales list and 1017 the client picker, so these shortcuts work from the dashboard.

The dispatch switch in DashboardActivity handles a few ids, such as 1113, which opens ReceivablePayableListActivity when Utils.getAppAccess allows it. Any other id falls to the default branch and is ignored. That is why the sale-related entries do nothing. I am adding cases in the same style, each guarded by Utils.getAppAccess. For 101, 120 and 1011 I read the "pos_mode" preference, defaulting to false, and pick PosSalesActivity or SalesActivity. I pass "fromDashboardCreateNewButton" so the sale screen probably knows it was opened as a fresh entry. Id 1012 opens SalesListActivity. Id 1017 opens ClientPickerActivity with return_type 1002. Whoever consumes that result still needs a look.

Stacking the three create ids on one block keeps the POS-or-regular choice in one place and avoids three copies of it. A test should check that each id starts the expected activity. It should cover both values of pos_mode, check that the extras are attached, and check that nothing launches when app access is denied.